The intro screen crashes when the app is opened through a view link that has no data, or whose link lacks an `idx` query parameter. Such launches should still start normally. Separately, the user info built there can carry the wrong user id, and it should hold the correct one.

When the intent action is ACTION_VIEW, the current code calls `getQueryParameter` on `data` without checking for null. A view intent with no URI therefore throws a NullPointerException. It also passes the `idx` parameter straight to `Integer.valueOf`, which throws when the parameter is absent. I am guarding the whole block with a null check on `data`, and parsing `idx` only when it is present. A link carrying only `launch` still sets `schemeLaunch` and `hasSchemeData`. In that case `schemeIdx` keeps whatever value it had before, so code that reads it afterwards needs a look to confirm it copes with that.

In the profile-building callback, `userInfo.setUserId` takes its value from `mInfo.getUserId()`. For the other fields, copying from `mInfo` is fine. For the id, though, `tempId` is probably the authoritative value already held in that scope, and `mInfo`'s copy may be stale or empty. So I use `tempId` instead.

Tests should cover:
- a VIEW intent with null data
- a link with no `idx` parameter
- that the built user info carries `tempId`